In the marketing consent bottom sheet, pressing Save always turns marketing push alarms on, even when the user has unchecked the push box. The push setting should instead match the user's choice, so people who decline push marketing are not opted in anyway.

When the save button is clicked, the sheet sends a TellaNixData with the checkbox states to the presenter and then writes the local settings. The email, SMS and night settings each copy their own checkbox, but alarmMarketing is hard-coded to true. The comment even says so, which suggests the behavior was deliberate at some point, but it ignores checkboxPush. I'll set alarmMarketing from bnd.checkboxPush.isChecked, the same way the other settings are set, and update the comment to match. I'm not touching what goes to the presenter.

For the test, the main activity test already unchecks the SMS box, saves, and checks the consents sent to the server. I'll also uncheck checkbox_push there and assert that AppDependencies.setting.alarmMarketing ends up false. Without the fix, this assertion would fail, because the old code forces the value to true.